Calling put with a primitive, a Map, a Collection, or an index on our JSONArray and JSONObject wrappers returns the plain org.json type and skips our value wrapping. Nested maps then come back as null from our typed getters, and chained calls lose our API.

Our JSONArray overrides only put(Object), which runs the value through JSONObject.wrapValue and returns our own type. The parent org.json class also declares overloads for boolean, int, long, double, float, Map, Collection and put(int, Object). Java picks the most specific of these at compile time, so put(someMap) probably binds to the parent's put(Map). That call never wraps the map, and it returns the base class. The accessor near the top of the class returns null when the value is not our JSONObject, so a map stored this way reads back as null.

I will shadow every overload. The primitive ones box the value and delegate. The Map and Collection ones cast to Object so they reach our put(Object) and do not call themselves. put(int value) and put(int index, Object) are different signatures and stay apart. The indexed put wraps the value itself and rethrows org.json.JSONException as our JSONException. JSONObject needs the same set of keyed overloads. A test should store a map by each route, read it back as our JSONObject, and chain calls on the returned type.